The app runner can only follow screens that move on by themselves. When a screen waits for the user to tap something, the run stops there, so the screens behind it are never printed or captured. I want to name, for each screen in turn, a view to tap by its id name, and have the runner follow wherever that leads. The run also needs to behave more like a device. The app's setup looks up the device's home app, which the test host does not have, and screens that use the wallpaper should work in the runner as they do in the tests.

Right now the runner's `start` builds the first intent, either from the launcher activity or from `app.activity` and `app.extras`. It then loops for at most 4 screens. For each one it builds the activity to resumed, prints its text and saves a PNG. After that it asks the shadow for `getNextStartedActivity`. It follows that intent only if the intent has a component and the activity is finishing. A screen that sits waiting for input ends the run, so whatever comes after a button press never gets looked at.

I'll add an `app.clicks` property holding a comma-separated list of view id names. Entry one belongs to screen 1, entry two to screen 2, and so on. I split with a limit of -1 so empty entries, trailing ones included, keep their place. That means ",btn_next" skips screen 1 and taps on screen 2. A tap happens only when the screen has not already started something, the list reaches that far, and the entry is not empty. I turn the name into an id with `getIdentifier` against the activity's package, log the click and call `performClick`. If the name is wrong, `getIdentifier` gives 0, and `findViewById` will probably return null and throw. For a developer tool, failing loudly on a typo seems acceptable.

The tap by itself is not enough. These screens do their background work on AsyncTask threads and hand off to the next activity from a callback posted back to the main looper. So after the tap I poll: idle the main looper, check for a started activity, and sleep 50 ms if there is none. I stop after 100 tries. I considered one `idleMainLooper` call, but it would race the worker thread. Driving the AsyncTask executor directly would couple the runner to each screen's internals. The rule that we follow only when the activity is finishing stays as it is. A tap that opens a dialog-like activity without finishing is logged but not followed.

The app's setup resolves the home app, and Robolectric's package manager has none. Before building anything, I register a launcher3 `ComponentName` through `ShadowPackageManager.addActivityIfNotPresent`. I give it an intent filter for `ACTION_MAIN` with `CATEGORY_HOME` and `CATEGORY_DEFAULT`, which mirrors what a real device offers. The wallpaper shadow currently lives inside `FolderStyleActivityTest` and is wired in through `@Config`. Robolectric's own WallpaperManager shadow does not load at sdk 35, so screens that touch the wallpaper need ours in the runner too. I'll move it into its own class, `HostWallpaper`, and register it in robolectric.properties so that every test and the runner pick it up. Then I'll drop the nested class and the `@Config` from the test and point its assertion at `HostWallpaper.DRAWABLE`.

To check the work, `FolderStyleActivityTest` still has to pass, including the wallpaper drawable assertion, now that the shadow comes from the properties file. For the runner, I'll do a run with `-Dapp.clicks` set to a real button id on the first screen. It should log "== click" and then "== it started" with the next component, and, if the first activity finishes, print and save a second screen. A run without the property must still print and save its first screen as before.